The settings form takes its values under names that don't match what they hold. The first argument of setValues is called "handicap" but holds the language index. "nextMove" is the player mode, and "difficulty" is the hoshi size. A comment also says that the game choice index ends up in state.lastMove. This misleads anyone wiring settings between the form and the game state. The parameters, locals and comments should describe what they actually carry, matching the renamed game state fields.

Today setValues receives (handicap, nextMove, boardSize, difficulty, dummy11, goIshiCount). The second argument picks the gameChoice index through a switch, where 0, 1 and 2 map straight across and anything else leaves index 0. The fourth argument goes directly into hoshiChoice.setSelectedIndex, so it has to be 0 (Small) or 1 (XXL). The names come from old GameState fields. Those fields are being renamed to languageIndex, playerMode and hoshiSize, and lastMove becomes playerMode. The form should follow suit. I rename the parameters, rename the local nextIndex to gameIndex, and update the two comments: the hoshi index one and the one about the raw "1 Player" index being copied into state.playerMode.

This is a pure rename. The switch, the gauge value, the board-size mapping and the selection calls behave exactly as before. I leave dummy11 alone because its purpose is unclear. Renaming alone is the right scope here: fixing the unchecked hoshi index would change behaviour and belong in another change. Callers that pass arguments by position probably still line up, but I should look at where setValues is called to be sure the order really is language, mode, board, hoshi. A test that opens settings and picks 13x13 with XXL hoshi should see playerMode and hoshiSize both equal to 1.